In the Mauve append dialog, clicking Up, Down or Remove while no genome is selected in the list goes wrong instead of being ignored. The genome list and the name order returned to the caller should stay untouched when nothing is selected, so that the dialog survives a stray click and the returned order still matches what the user sees.

In actionPerformed, Up reads list.getSelectedIndex() and returns only when it is 0. With no selection that index is -1, so swap(-1, -2) runs, and so does the Collections.swap on names. Down returns only at the last index, so -1 goes on to swap(-1, 0). Remove takes the selection model's min and max indices and calls listModel.removeRange with them before checking for -1. The names.subList clear is already guarded by that check, but removeRange is not. So all three buttons pass -1 into list or model operations, which probably throws and can leave the names and the model out of step.

The smallest fix is to treat -1 as "do nothing" in each handler. For Up, changing the guard to moveMe <= 0 covers both the top item and no selection. For Down, I add an explicit moveMe == -1 check next to the bottom check. For Remove, I move removeRange inside the existing firstSelected/lastSelected guard, so the model and names always change together or not at all. I prefer guarding each handler over disabling the buttons, because that keeps the fix inside actionPerformed and needs no selection listener to keep button state current. A test should open the dialog with two genomes, click all three buttons with nothing selected, and check that the list still holds two entries.